The audio record result screen's note-enable action casts the screen's binding to the new-layout binding type before enabling the note area. That cast is redundant and fragile. The action should enable the note view directly through the activity's binding, with the now-unneeded import dropped.

In TagAction, kind 8 treats target as an AudioRecordResultActivity. It then casts self.binding to ActivityAudioRecordNewBinding to reach llNote and set isEnabled to true. The cast only makes sense if the binding property has a looser declared type. Since the activity's binding now probably exposes llNote directly under its own type, the cast is just noise. If the layout or binding class ever changes, it would fail at runtime with a ClassCastException. Reading self.binding.llNote directly lets the compiler check the access.

The alternative is to keep the cast and guard it with a safe cast. That would hide a mismatch instead of surfacing it at compile time, so I prefer the direct access. Once the cast is gone, the ActivityAudioRecordNewBinding import is unused, so I remove it. I still need to confirm that AudioRecordResultActivity declares binding with a type that has llNote. A test should check that invoking TagAction with kind 8 leaves llNote enabled and that the action returns Unit.